In the initial-data fallback of RecommSysHelper, four float constants are first copied into local variables that exist only to be passed straight to putDefaultObj. That is noise. The defaults should be stored directly from the constants, with the same values and keys as today, so the block is shorter and easier to check.

Inside the isNeedInitData branch, the code copies MAX_SCROE, MIN_SCROE, SPECIAL_CATEGORY_OPRATE and SCORE_EQUAL_OPRATE into the locals maxScroe, minScore, specialCategoryOprate and scoreEqualOprate. Each local is then handed once to putDefaultObj under its matching PRES_KEY_ constant, and nothing else uses them. I plan to pass the constants directly and drop the locals. The keys and the order of the four calls stay the same: max, min, score-equal, special-category. The comment saying the fallback overwrites every tunable is still true, and so is the index-paired scoreKeys/defaultScores note below it. I am keeping the misspelled names such as SCROE and OPRATE as they are, because renaming them would spread the change to other code.

The one risk is overload resolution. The locals are declared float. If the constants are a different type, or putDefaultObj has overloads, a different overload could be chosen or a different boxed type could be stored. I still need to confirm that the constants are float. A test should read back all four keys after the fallback runs and check their values and types.